Fake configuration slots in AE GUIs, such as interface config slots, can only take a stack by clicking with something held. There is no way to set an exact amount, for example 2500 mB of water, without carrying that amount. A player should be able to middle-click a configured slot whose amount can be edited, type a number, and press Enter to apply it. Escape should cancel the entry without closing the GUI. Bad or zero input should change nothing. Stacks dragged from NEI's item panel onto an AE GUI should also reach that GUI and configure the slot they land on.

Today, `handleMouseClick` in `AEBaseGui` treats every click on an enabled `SlotFake` the same way. It calls `clickFakeSlot`, which reads the carried stack and passes it, with the button, to `AE2StackInteractionUtils.getFakeStackAfterClick`. It then normalizes and validates the result, sets it locally and sends it to the server through the target stack. A middle click goes down that same path, so there is no dedicated way to set an amount. Key input goes straight to `GuiContainer`, so Escape closes the screen.

The setting half of `clickFakeSlot` is what I need for a typed amount. It normalizes through `normalizeFakeSlotStack`, checks `acceptsFakeSlotStack` and Thaumcraft research, calls `putAEStack`, then `setTargetStack`. I will split that half into its own method that takes the requested `IAEStack`. The click path becomes a thin wrapper that computes the stack from the carried item. The amount path can then reuse the same normalization, validation and client/server sync. That beats writing a separate packet path or calling `putAEStack` directly, which would skip the limits and the research check.

For input I keep the editing state on the GUI: the fake slot being edited and the text typed so far. A middle click (button 2) starts editing only if the slot is enabled, reports `isAmountEditable`, and already holds a stack. Other buttons keep the old behaviour. I override `keyTyped` and defer to super only when no edit is active. During an edit, Enter and Escape both end it. Enter applies the amount only if the text is 1 to 18 digits, which keeps `Long.parseLong` from overflowing, and the value is above 0. Backspace trims one character. Control characters below space are ignored, and any other character is appended. Non-digits therefore make the final Enter a no-op instead of being silently dropped. While typing, Escape and the inventory key no longer close the screen. `drawScreen` draws the text with a trailing underscore just below the slot so the player can see what they are typing.

There are edge cases. The slot may be emptied between the middle click and Enter, so I check `getAEStack` again before copying it and setting the size. The requested size may exceed what the slot allows. Normalization probably clamps it, and item slots probably cap at a stack limit, so the stored amount can be lower than typed. That is acceptable because the server gets the same normalized stack.

Elsewhere, `GuiMEMonitorable` overrides slot clicks and would otherwise treat a middle click as an ordinary carried-stack interaction. After NEI's own handler, it should return for any button above 1. The NEI integration module also needs to register a GUI handler that forwards dropped stacks to `AEBaseGui.handleDragNDrop`. Without it, drags from NEI's panel never reach our GUIs.

A test should pin down several things. A fluid slot takes 2500 exactly, on both the container slot and the stored config. An item slot given 40 ends at its capped size. Letters, an empty entry, and Escape after digits each leave the amount unchanged. The GUI is still the current screen afterwards. NEI drops should be tested too: a water bucket dropped on an interface slot configures water, and a lava bucket dropped on the virtual crafting slot sets the bucket rather than its fluid.